Tapping a product in the fashion SKU promotion box crashes if no promotion has been set on the view yet. The tracking code reads the promotion's url unguarded. The tap should still reach the listener, and tracking should be skipped when there is no promotion.

In FashionSkuPromotionView, the product click callback first forwards the product to mListener.onProductClick. It then builds a tracking key from mSkuPromotion.url whenever the product's mabs id is empty. It does this without checking mSkuPromotion for null, and the comment there even admits the callback assumes a promotion is already set. If the view is tapped before a promotion arrives, that dereference throws. The promotion click callback handles this already: it sends its event only when both mSkuPromotion and product are non-null.

I'll add an early return in the product click handler, right after the listener call, when mSkuPromotion is null. The listener still fires and only the tracking events are skipped. The other option is wrapping the events in an if block, as the promotion handler does, but that nests more code for the same effect. I'll also reword both comments so they describe the guards. A test should tap a product on a view with no promotion and check that onProductClick is still called and nothing throws.